The home screen's trending feature has no automated coverage. Nothing checks that the trending page builds its tabs from the trending config or that a tab lists only its own items. Nothing checks that continuing from the startup trend popup opens the camera with the expected extra, or that the bottom bar highlights the trending entry once home is ready. A Robolectric test should drive this from the stub trending config so regressions surface. Because the stores involved are process-wide, the test must also leave the stores and preferences as it found them.

Today the catalog tests cover the glitch page and the media list path from home, but not the trending group. That group is a tabbed page whose children are fed from `CloudStoreManager.getStoreSet().trendLoader`. Nothing exercises it end to end. The natural data source is the stub config at "stubs/cdn/TimeWarpScan/trending/trending_config.json". I can read it with `Files.readAllBytes`, wrap it in a `JSONObject` and hand it to `parseJson`, so the test depends on no network or cloud fetch.

`MainActivity.create` ends in a `NullPointerException` in this environment. The sibling rate test tolerates a `RuntimeException` on the same call. I follow that pattern with `assertThrows` rather than trying to make create succeed. I then call `showTrendingFragment` on the half-built activity and drive start, postCreate, resume and visible by hand. That way the fragment transaction runs within a lifecycle the fragment manager accepts.

The tabs come from the `TabLayout` in `FragmentTrendingGroupBinding`. With the stub config I expect three of them: all, scan and glitch. The children probably sit in a ViewPager2, which creates pages lazily and tags them "f" plus the position. So I select tab 2 and idle the main looper before looking up "f2" in the group's child fragment manager. Looking it up earlier would likely return null. On that page I pin two things. The adapter must hold one item, and the first trend's style id must be "ghost". Together these show the tab filters the items rather than repeating the whole list.

The popup half needs care with preferences. The popup's low-power flag is stored under a boolean key with an empty name. The comment notes that several values (10011, 1, 1, true, 1) share that one key. I therefore save whatever is there with `AppDataStore.getOrNull`, set it to true the way the splash does on a first run, and restore it afterward with `AppDataStore.set`. Next I call `showStartupDialogs` and idle. I find the `MagicBgDialog` under tag "" and click `btnContinue`. The next started activity must be `CameraActivity` with int extra "" equal to 1. Last, I click `llTrending` on the activity's `ActivityMainBinding`. Home should count as ready once its startup dialog has shown, so `tvTrend` should take the white text color.

Several members this test reaches are probably not visible from the test package yet. That includes `getBinding` on the fragment and dialog, `getMBinding` on the activity, the `adapter` and `trends` fields of `TrendingFragment`, and `showStartupDialogs`. Those may need to be exposed, which still needs a look. `CategoryStore.groups` and `trendItems` are static, so the test must clear them at the end. Otherwise the parsed trending data would leak into other tests in the same process. The rate test alongside this one exercises the same popup's close path and the in-app review fallback. I keep this test to the continue path so the two do not overlap.

What the test should pin down is the tab count, the glitch tab's single "ghost" item, and the camera intent class and extra. It should also pin the trending tab's white highlight after the popup. I would rather not assert exact tab titles, because the stub's wording could change without any change in behavior.